On the search results screen, paging through person results misbehaves. The "load more" footer often shows the wrong state: it can say there is no more data when there is, or keep offering more when everything is loaded. If fetching follow status fails, the person results are never displayed at all, and only a toast appears. A failed search also leaves the page counter advanced, so the next load-more skips a page. Person results should always appear, the footer should match what is actually loaded, and a failed request should retry the same page.

For person searches, the code parses the result and starts an async request for follow status. Inside that request's callback, `showPersonList` fills `personAdapter` and stores the total. Right after starting the request, still inside the outer response handler, the code compares `personAdapter.getData().size()` with `total` to choose between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The follow-status callback has not run yet at that point, so the check reads the previous page's rows and the previous total. That is why the footer state is wrong. Also, the follow-status `onFailure` only shows a toast, so the list is never filled.

The fix is to make the footer decision inside `showPersonList`, right after the data is set or appended, comparing against `this.total`. Every path that shows people then settles the footer once, using current data. I also call `showPersonList(daoXueList, bean.getTotal())` from the follow-status failure path. The results still appear, just without follow flags, and the footer is settled on that path too. Moving the check to the call site of the follow request would not help, because the timing problem would stay.

For the outer search failure, I decrement `page` when it is above 1, so the next load-more asks for the same page again. Page 1 is never reduced below 1. In the song branch, the first-page check reads `page` at the point where the response is handled. Because `page` can now be rolled back by an `onFailure`, probably one that runs later in this flow, I capture `firstPage` at the start of the handler so the first-page UI decision does not shift. Tests should cover these cases: the footer after a partial page and after the final page; the list still showing when follow status fails; and a failed page-2 load that retries page 2.